The chemotherapy statistics in the cancer registry report service build the same Hibernate filter in two places. The block that counts total distinct patients and the per-property grouped counts each filter by non-deleted records, by created date from start of fromDate to end of toDate, and by outlet when one is given. Keeping two hand-written copies means a fix to one can quietly miss the other, and the figures on the report would then disagree. I want the filter defined once and used by both, with report output left as it is.

Right now the statistics method creates a Criteria on Chemotherapy inline. It requires deleted to be false, adds a ge on createdDate at DateUtil.startOfDay(fromDate) and a le at DateUtil.endOfDay(toDate), each only when the date is non-null, adds an eq on outletId when outlet is non-null, and then projects countDistinct("patientId"). countByProperty rebuilds the same restrictions line for line before grouping by a property with a row count. Nothing is broken yet, but any change to the filter, such as a new exclusion rule or a different date bound, has to be made in both places.

I'll pull the restriction-building into a private static helper that takes the session, the dates and the outlet and returns a fresh Criteria, and call it from both spots. Returning an unprojected Criteria, rather than having the helper apply a projection, leaves each caller to set its own: countDistinct for the total, a groupProperty plus rowCount projection list for the breakdowns. Each call creates a new Criteria, so the callers share no state. That matters because setProjection changes the object it is called on.

The null-handling behaviour stays the same. A null fromDate, toDate or outlet simply leaves out that restriction. A test should check that the total-patient count and the grouped counts return the same values as before for four cases: both dates set, only one set, neither set, and with and without an outlet. Soft-deleted records must stay excluded in every case.